The debounce window for single-click guards is written as a literal 1000 ms at every call site: item taps, close buttons, filter buttons, confirm buttons. That makes it easy for the values to drift apart and hard to tune in one go. All these guards should share one project-wide default duration, so every screen debounces the same way and the value can be changed in one place.

Right now every caller of `isSingleClick` passes its own window. In this fragment the item click and item-child click handlers both call `view.isSingleClick(1000L, false)`. Elsewhere the literal shows up as `1000L` in some places and plain `1000` in others, and `BaseHomeTabFragment` uses the `isSingleClick(view, ...)` form. Nothing ties these values together. If one site is tuned, the others silently keep the old duration.

I'll reference a shared `DEFAULT_SINGLE_CLICK_DURATION` from `com.seldevex.app.other.util` at each call site. The alternative is giving `isSingleClick` a default parameter, but that still needs the `false` argument passed positionally or by name at every caller. An explicit named constant also keeps the intent visible where it is used. The constant must equal 1000 ms so behaviour stays the same, and its type has to fit whatever parameter type the function takes. The comments here that say "1000 ms" will become stale if the value ever changes, so they probably need rewording. A useful test: calling `isSingleClick` twice inside the default window returns true and then false, and a call after the window returns true again.